The interstitial ad code works against an internal ad class (`zj`) and unclear wrapper types instead of the public Google Mobile Ads API. This leans on SDK internals: a cast, a raw callback field, and hand-rolled `RemoteException` handling. It can break on any SDK update and is hard to read. Loading, storing and showing the interstitial should go through the SDK's public interstitial API, with the same visible behaviour.

Today `InterstitialLoadCallback.onAdLoaded` takes an `Object`, casts it to `InterstitialAdResult` and stores it on `MainActivity.interstitialAd`. It then casts it again to `zj` and reads the field `c`. Only when that field is non-null does it wrap an `InterstitialLoadListener` in a `FullScreenCallbackWrapper` and attach it. A `RemoteException` from that call is caught and logged through `AdLogger`. `MainActivity.loadInterstitialAd` builds its request as `new AdLoadRequest(new AdConfig(16))`, and what the 16 means is unclear. The root problem is that we reach into SDK internals at all. So I'm switching to the public types: `InterstitialAdLoadCallback`, `InterstitialAd.load` with `AdRequest.Builder().build()`, and `setFullScreenContentCallback`. The remote call and its failure handling then stay inside the SDK. I prefer this over keeping a thinner wrapper around `zj`, because any wrapper would still depend on that internal field. One behavioural point is that the callback is now attached unconditionally, not only when a content-callback object exists.

The field type on `MainActivity` changes to `InterstitialAd`. Whatever reads it, probably `ShareWebViewClient` when it shows the ad, still needs a look. In `AdsTest`, `remoteExceptionFromSetContentCallbackIsLoggedNotThrown` builds a `zj` and checks the "Ads" log. That path no longer exists in our code, so the test goes, along with its now-unused imports. The remaining tests should still pin down that a loaded ad is shown as a dialog when the remote config allows it.